The LazyVerticalGrid content in DraftLambda casts its receiver to a project-local GridScope type, while the grid hands its content lambda the Compose LazyGridScope. The draft screen's grid content should accept the receiver Compose actually passes, so the screen renders correctly.

In invokeCase21, DraftLambda treats its argument as the receiver of a LazyVerticalGrid content block. It casts that receiver to GridScope, imported from grid, then null-checks it under the name "$this$LazyVerticalGrid" before reading state and spacing from secondArg and thirdArg. The receiver Compose supplies is probably a LazyGridScope, so the cast to the local type would probably fail at runtime, or the local type is simply the wrong abstraction to depend on. I will import androidx.compose.foundation.lazy.grid.LazyGridScope and cast to it instead of reintroducing a wrapper. Adapting the local type would only hide the mismatch.

Everything after the cast, including the parameter check and the use of state and spacing, keeps the same shape. Other uses of grid.GridScope across the project still need a look, and it may become unused and removable. The item and items calls made on gridScope later in this method must match LazyGridScope's API. A test should open the draft screen's grid and confirm its items compose without a ClassCastException.